The status bar helpers in CommonUtils gate their behaviour on raw API level numbers: 19, 21 and 23. Anyone reading the class has to remember which Android release each number stands for, and lint tooling and IDE inspections work less well with bare integers. I would like these version checks expressed in the platform's named version codes, so the intent is obvious at a glance. Runtime behaviour must not change on any device. The seat padding, the translucent or transparent status bar, and the light/dark icon switching should all work exactly as they do today.

Right now initSeatLayout shows the seat view and sizes it to the status bar height when SDK_INT is at least 19. setStatusBar has two branches. At 21 or above it sets the layout-fullscreen and layout-stable UI flags and, unless the theme colour is used, clears the translucent flag, adds the system-bar-backgrounds flag and makes the status bar transparent. At 19 or above it only adds the translucent status flag. setLightStatusBar requires 23 and setDarkStatusBar requires 21. All of these comparisons use bare literals.

Nothing is broken functionally. The problem is readability and how well the tooling copes. A reader has to translate 19, 21 and 23 into release names, and the API lint check recognises the symbolic Build.VERSION_CODES form more reliably. The matching constants are KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its meaning and the >= operators stay as they are. I'm keeping the inline SDK_INT comparisons instead of pulling them into private helpers such as an isLollipopOrAbove method. That would add indirection across five small call sites for no real gain. Using the named constants is the idiomatic fix the code already points toward.

The risk I need to watch is mapping a literal to the wrong constant. In particular, the else-if in setStatusBar has to stay KITKAT so that API 19–20 devices still get the translucent flag, while LOLLIPOP handles 21 and up first. The branch order and bounds must be identical after the edit. The doc comment on setLightStatusBar already says API 23+, which agrees with M. The Build import is already used, so no new imports are needed. Whether other files in the project use similar literals still needs a look, but this task is scoped to this class.

A test, perhaps Robolectric parameterised over SDK levels, should pin down the boundaries. At 18 the seat stays untouched. At 19 and 20 the translucent flag is set and the colour is not. At 21 the status bar is transparent when useThemeStatusBarColor is false. The light-status-bar flag appears only from 23 upward.